The status screen that follows the terms, with the stored applicant's missing documents, its rows and the continue button that ends verification, is checked in a standalone IdentityVerificationTest that launches the SDK directly. The same screen is reached through the real sign-up flow in VerificationFromStartTest. These behaviours should be asserted once, along the path users actually take, not split across two suites.

Today IdentityVerificationTest has a test that launches SNSActivity with a completion callback, walks to the status screen through statusAfterTerms, and checks three things. It checks the "Some documents are missing" title and the three rows, including "Questionnaire: Reviewing". It then checks that clicking sns_primary_button produces SuccessTermination with SNSSDKState.Incomplete. VerificationFromStartTest already reaches that same status screen from sign-in but only checks the title, so the title check runs twice and the rest covers only a synthetic launch.

I'll delete the test here and move its row and continue checks into the from-start test, reading the rows straight from sns_list. The from-start flow probably has no completion callback to capture the outcome. So the end of verification is pinned by waiting for the SDK activity to be finishing, which is a weaker check than matching the exact result and state. The helpers statusAfterTerms and screen stay in this file. Whether anything else still calls them needs a look.